Filtering the feeling/diary posts by weather or emoji is unreliable. The filtered posts get applied from the background IO thread, not the main thread. If the user changes the filter quickly, several reloads run at once and their results can interleave. If a database query fails, the list is never refreshed, so the UI stays stuck on the cleared state. The sort comparator also never returns equal for posts with the same timestamp, which breaks Java's sort contract and can throw. Filter reloads should be ordered and applied on the main thread, errors should still deliver a result, and sorting should be stable for ties.

Right now `reloadPostsByWeather` calls `cleanup()` and then starts an untyped `Observable.create`. Inside it, `loadFilteredPosts` queries `database` and calls `applyPosts(diaries)` directly on the `Schedulers.io()` thread, then completes. The onNext handler `onReloadDone` is an empty stub that is never fed anything. So the state change happens off the main thread, and `observeOn(AndroidSchedulers.mainThread())` only covers the stack-trace error handler and `sendResultList` on completion. The subscription is also thrown away, so a second filter change cannot cancel the first. The error path only prints the stack trace and never calls `sendResultList`, so listeners stay waiting.

I'll make `loadFilteredPosts` emit the list via `emitter.onNext(diaries)` and type the stream as `Observable.<List<Post>>`, so the onNext consumer calls `applyPosts` on the main thread. I'll remove the `onReloadDone` stub. I'll keep the returned `Disposable` in a field and dispose any previous one before calling `cleanup()`, so a stale query cannot apply its results after a newer one has started. On error I'll print the trace and still call `sendResultList()`, so consumers get whatever is current, probably an empty list after cleanup. I could have moved `applyPosts` into a `doOnNext` or wrapped it in a handler, but emitting the data is the cleaner Rx shape and keeps the loader logic free of threading.

The comparator in `sortPostCard` returns 1 for equal timestamps, which breaks `Collections.sort`'s contract ("Comparison method violates its general contract"). I'll return -1, 1, or 0 explicitly. Tests should cover these cases:
- Sorting lists with duplicate timestamps gives newest-first order without throwing.
- A rapid second reload disposes the first, so only the latest result is applied.
- A failing query still triggers `sendResultList`.

Whether the disposable should also be disposed when the loader is torn down still needs a look at the lifecycle in `PostDataLoader`.